The v-partial derivative computed by calc_df_dV for this parametrized surface has a wrong first (x) component, which disagrees with the surface it differentiates. Normals and tangents built from it come out wrong for any angle where cos(angle) is nonzero. The derivative needs to match the surface.

calc_df_dV gives the x-component as -sin(angle)·sin(u)·sinh(v) minus cos(angle)·cos(u)·cosh(v). The surface's x-coordinate probably carries a term linear in v weighted by cos(angle). Differentiating that term gives a constant cos(angle), and the current formula drops it. The cos(angle) term therefore has to become cos(angle)·(1 − cos(u)·cosh(v)). The sign in front of the cos(u)·cosh(v) part stays negative. The y and z components already look consistent, so I'm leaving them alone. At angle = π/2 the error vanishes, which may be why it went unnoticed.

Rather than adjusting the evaluation function to fit the derivative, I'm fixing the derivative. The evaluation defines the surface, and the derivative has to follow it. I still need to confirm that the x-term in the evaluation really is cos(angle)·(v − cos(u)·sinh(v)) or equivalent. I also need to check whether calc_df_dU or any second-derivative code has a similar slip. A test should compare calc_df_dV against a central finite difference in v of the evaluated surface, over several u, v and angle values, including angle = 0.